The message detail screen, which shows another user's profile and their videos, calls the image library and the video player under names that are hard to read and no longer match the rest of the project. Other screens and adapters are moving to the image library's standard calls and to the player's per-case entry points. This screen should do the same, so it keeps building and stays readable. Behaviour must not change: circular avatars with a default head, and tapping a video opens the player at that video.

Right now the profile binding loads both avatars, ivToolbarHead and ivHead, through calls like d_2.a(this).b(...).a(new com.bumptech.glide.request.g().s()).a(view). Those names are unclear, and nothing in them says what the method chain does. Related files are switching the same kind of chain to Glide.with, load, apply with RequestOptions, and into. There the option that turns an image into a circle is circleCrop. So I will use those names here too, with the same source: the default head mipmap when getHeadUrl is empty, and the URL otherwise. The guard that returns early when the activity is finishing or destroyed stays as it is, so Glide is never handed a dead activity.

The video grid's click handler calls DouYinActivity.start with the loaded list, the current page, the tapped position, otherProductId and the profile's union id. Other screens now call the player through entry points named for their case, such as startLike and startSelf. This screen shows one other user's videos, so it should call startSingleUser with the same arguments. I should check that this entry point exists with that signature. The needReload flag still gets set after the launch, so onResume still reloads the profile.

Swapping the import from d_2 to Glide has to go with the call changes, or the file won't compile. A check should confirm three things. Both avatars still come out circular. An empty head URL still shows the default head. Tapping a grid item still opens the player at that index, for this user's list and page.